The lock screen settings screen no longer builds. The shared list-form framework, the lock password store, the quick-app list storage, the dialog helpers and the input validator contract have been reorganised. The weather screen has already moved to the new shapes, but the settings screen still uses the old ones. It should build again and behave as before. Menus must refresh after each toggle, back should step out one form at a time, and the random-walk, password and quick-app flows must keep working. This is the screen users rely on to configure the lock screen, so it cannot stay broken.

Today the settings activity builds its pages with the old list-form vocabulary. Each menu is a ListFiller with a fill() method, pages are FormSpec objects, and back navigation checks formDepth. Password state goes through a LockPassword helper. The random-walk value is read through RandomWalkSettings. The quick-app table is reached as a QuickAppDbHelper, and system app rows are held as BaseListItem. The confirm dialog is imported from a library package. None of these match the shared code any more. ListTouchFormActivity now exposes a FormLoader interface with loadForm() and a Form class whose constructor takes string ids, a click listener, a load loader and a reload loader. The password keys now sit in LockScreenView. The weather screen has already been converted to the same shapes, so the cause is simply that this file was left on names that are gone.

I will follow the framework's own vocabulary rather than add adapters or shims. The weather screen already shows the target: FormLoader, loadForm(), formLevel, ListItem, and ConfirmDialog from app.ui.dialog. Keeping a thin ListFiller wrapper would leave two names for one idea. Every menu here is an anonymous class anyway, so renaming each one is mechanical. The renames are: mainMenu, addedAppMenu, systemAppMenu, lockListMenu and passwordMenu to FormLoader/loadForm; every FormSpec construction to Form; every manual refresh call to loadForm(); and onBackPressed to formLevel > 1. Form keeps the same four-argument order, so the load and reload arguments pass through unchanged.

For the password menu and the delete and enable flows, I route every call to LockScreenView's static methods: isPasswordEnabled, setPasswordEnabled, isSpeakPasswordEnabled, setSpeakPasswordEnabled and hasStoredPassword. One call is not a straight rename. The old check before opening the password menu was hasPassword, and the nearest method in the new store is hasSuperPassword. LockScreenView keeps both a user and a super password key, so I need to confirm that hasSuperPassword is the check that used to gate this menu. Otherwise a user who set only one kind of password might be routed to first-time setup. The random-walk row now reads LockScreenUtils.getRandomWalkTime. The input handler still writes the "randomwalk_time" int into its shared preferences, so that getter has to read the same preferences file and key, or the row will show a stale value after saving.

A few contracts change shape and need care. The removal confirmation launches DialogActivity, whose import from com.elvator.common goes away, so the class probably resolves from this package now. Its prompt extra becomes "ForPassword", which I should verify is the key DialogActivity reads. The InputValidator overrides become getEmptyHint() and isMultiLine(). The old allowsEmpty() returned false, and the new isMultiLine() also returns false. That is not the same question, so I need to confirm the validator still rejects empty input through its own check, since the empty hint is still supplied. The quick-app helper return type becomes AppListDao. The remove, exists and queryAll calls must exist on it with the same arguments, and LockScreenApplication.manager must be of that type.

Edge cases are mostly about refresh. After toggling the password or spoken password, the password menu must call loadForm() and notify the adapter so the switch text updates. Request code 3 still re-enables both settings and pops regardless of result. Request code 2 pushes the password menu on success and otherwise reloads the main menu. Removing the last added app calls addedAppMenu.loadForm(), which, per its own comment, pops the form when the table is empty.

A test should check several things. The screen opens at formLevel 1, and back leaves it from there. Entering the added-app list and pressing back returns one level. Toggling enable_lock_pwd flips the stored flag and the displayed text. A saved random-walk value appears in the main menu row. The remove confirmation shows the app name in the dialog.